When a partner's validity dates are loaded, they land in the wrong fields. The partner's `valid` flag gets overwritten with the begin date, and the begin field holds the end date. Callers need `valid`, `begin` and `end` to reflect the stored flag and both dates correctly.

In both places where `Cooperate` reads a detail row from the result set, the code shifts the fields by one. It assigns `valid_begin` to `valid`, assigns `valid_end` to `begin`, and never sets `end`. The second block runs when an `LRT_ID` row exists. So after a login that finds a matching row, the `valid` flag ('Y') is replaced by a date string, `begin` is wrong, and `end` keeps whatever it had before. The fix is to read `valid_begin` into `begin` and `valid_end` into `end` in both blocks, and to leave `valid` alone so it keeps its value. I am not adding a new reader for `valid` here. How it is first populated is probably handled elsewhere in the class and still needs a look.

A test should pin down several things. After login finds a detail row, `valid` still equals "Y", and `begin` and `end` are the detail row's dates. Logging in for an lrt with no detail row keeps the partner's own begin date. Logging in again on the same object with a matching lrt then picks up the detail dates. The date format callers see ("yyyy-mm-dd") depends on the driver's string conversion, so that assertion is worth keeping too.